The complete-profile e-mail screen no longer builds. Its fragment depends on helpers for dispatchers, schedulers and logging, plus a navigator provider, that nothing in the project declares. It also uses a disposable container it never creates, and it refers to view-model names and outcome types that no longer match the view model and state classes. I want the screen to compile and behave as before. Typing an address should be validated after a short pause, submitting should save the e-mail with the push token, and progress and error overlays should work.

Right now the fragment imports five names from a package called `unnamed`: DispatcherProvider, Logger, SchedulerProvider, NavigatorProvider and CompleteProfileNavigator. That package name is unclear, and nothing resolves it. The class also overrides `coroutineContext` without listing CoroutineScope among its supertypes, so the override has nothing to override. The text-change subscription calls `addTo(compositeDisposable)`, but no such field exists. The call into `viewModel.validateEmail` passes `invalidEmailMsg`, and `handleEmailState` reads `state.message`. Both outcome handlers are typed `Outcome<String>?`.

For the helpers, I'll use the libraries the project already depends on rather than declare more wrappers. The coroutine context becomes `Dispatchers.Default + parentJob`, and the class formally implements CoroutineScope. Logging goes through Timber: `Timber.e` for the stream error, `Timber.w` for the failed FCM token fetch, `Timber.d` for a received token. The debounce of 300 ms runs on `AndroidSchedulers.mainThread()`. That scheduler emits on the main thread, so `onEmailTextChanged` can touch views directly, and it keeps the same 300 ms pause. Another abstract scheduler provider would only move the unresolved-symbol problem somewhere else. The navigator pair is different, because it carries an app route, `toVerifyEmailOtp(resendOtpRequired)`. That belongs as small interfaces in this screen's package, so the fragment needs no import for them.

The missing disposable needs a lifetime. I'll create a CompositeDisposable on the fragment and clear it in a new `onDestroyView`, before calling super. The subscription is made against the view binding, so it has to stop when the view goes away. Clearing rather than disposing matters: the fragment instance can get a new view, and a disposed composite would silently drop later subscriptions. The `parentJob` is not cancelled anywhere in the lines I'm touching. I should check whether that happens elsewhere before assuming coroutines stop with the fragment.

Next I'll align the fragment with the view model and state types. The parameter becomes `errorInvalidEmail`. `EmailValidationState.Invalid` carries `errorEmailInvalid` as a nullable String, so the fragment passes `orEmpty()` to `showEmailStatus`. A refusal without a message then shows blank instead of failing to compile. The outcome handlers become `Outcome<Boolean>?`, which probably matches how the view model types its LiveData; I'll confirm that. The `Outcome.NetworkFailure` branches come out of both handlers, since the Outcome type apparently has no such case. I need to verify that against the Outcome class itself. If a network failure still arrives as a Failure, the existing Failure branch hides the overlay and shows the parsed error the same way. Anything else falls to `else` and changes nothing, which the handler's doc comment already describes.

Other files need matching edits. The view model's unresolved references need the same treatment: the IO dispatcher, the cab rewards API interface, and the birth-date helper. Its save path sets `deviceTokens` and treats a null save result as failure. The settings fragment has the same kind of unresolved helpers, and BaseUrl gains a root URL for its pages. I'll keep those consistent, but this file only needs the points above.

A test should pin down the following. Validation fires once after input has been idle for 300 ms, and not for a blank field. An Invalid state with a null message shows an empty status and disables Next. A Failure outcome on either handler hides the progress overlay and shows the parsed error. Progress on the save outcome shows the overlay. After `onDestroyView`, further text changes trigger no validation, and re-creating the view subscribes again.